The user service behind the v2 base-user API is hard to read and easy to misread. A `BpJob` object is held in a variable called `jobName`, a `PodPersonTemplate` is called `templateService`, and a job-name string is misspelled `jonName`. The class also has two injected fields for the job DAO, and one list method uses a different field from every other method. I want the names to say what they hold and one job DAO used throughout. Nothing the API returns or stores should change.

The class has two fields for job data access. One is `jobDao`, declared as `BpJobDao`. The other is `bpJobDao`, which every method uses except one place in the list-building code, where the job name comes from `jobDao.findNameById`. The add, update and search paths all call `bpJobDao.findById` or `bpJobDao.findNameById`. Both fields probably point to the same Spring bean. A reader still has to check that before trusting the list method, and the spare field invites a third caller to pick at random.

The naming problems are in the batch-save, single-update and two search methods. `findJobName(postName)` returns a whole `BpJob`, but the result is stored as `jobName` and then read with `jobName.getId()`, `jobName.getName()` and `jobName.getIconId()`. So `jobName.getName()` reads oddly, and it is easy to confuse with the real job-name string. The template returned by `podPersonTemplateService.getById` is stored as `templateService`, which makes it look like a service. In the search methods, the string from `bpJobDao.findNameById` is called `jonName`, which is just a typo.

My plan is to delete the `jobDao` field and its `@Autowired`, and point the one list call at `bpJobDao.findNameById`. I don't want to keep `jobDao` and move the others over to it, because `bpJobDao` is the field the rest of the class already depends on, so this is the smallest move. I'll rename the `BpJob` result to `job`, the template to `template`, and `jonName` to `jobName`. The last one is free, because the `BpJob` variable never used that name in the search methods. I'll update the comments that mention `jobName` so they say `job`. I'm keeping the separate re-read into `bpJob` through `bpJobDao.findById(job.getId())`. The comment explains that `personTemplateId` comes from the stored row, and changing that is outside a rename.

The edge cases are all about scope. In the batch and update methods, `job` and `bpJob` now sit next to each other. They are different identifiers, but I need to check that no other `job` local exists in those loops. I also need to check that no lambda captures the old names. In the search methods, `jobName` must not clash with anything else in the loop body. Every rename stays inside one method, and the fields of `userListBean` and `apiBaseUserBeanSave` keep their setter names: `setJob`, `setJobName`, `setPostName`, `setPersonTemplateId`, `setPersonTemplate`. So no outside caller or JSON shape is affected. The null checks and the icon fallback order stay as they are: request icon, then job icon, then 1.

I also need to make sure nothing else refers to the `jobDao` field. That includes any subclass, a test that injects it by name, or a reflection-based mock setup. A test that sets `jobDao` on this class would break once the field is gone. All of that still needs a look across the project. Since this is one class, the search is short. The `BpJobDao` import stays, because `bpJobDao` is probably declared with that type too.

A test should show that behaviour is unchanged. For the list method, it should mock the job DAO, return a known name for a given job id, and assert that the bean's job name equals it. A user with a null job should leave the name unset. For batch save, it should check that the job id and name on the saved bean come from the `BpJob` returned for the post name. It should also check the icon fallback. When both the request icon and the job icon are empty, the icon id should be 1. When the request has no alarm template and the stored job has a person template, the template id and text should be copied from that template. For search, a failed name lookup should still leave the post name null without failing the page.